Three profile and homepage screens each build the share-image download URL by encoding the share link inline with the JDK's form encoder. The wanted outcome is that this query parameter is encoded the same way the app's shared HTTP utilities encode parameters, so the share flow behaves the same on every screen.

Right now HomePageNewActivity builds the path as the base URL plus "hiplus-api/hiplus/shareImageDowLoad?url=" plus URLEncoder.encode(result.url, "UTF-8"). MyHomePageNewActivity and HomepageDynamicActivity do the same thing in their own download threads. That spreads the encoding choice over three files. URLEncoder is a form encoder, so it turns spaces into '+', and it forces a charset string on each call. The project already has StringUtils in com.quavivia.android.http.utils, which has encodeParams. Routing all three screens through it puts the encoding rule in one place.

I'll use StringUtils.encodeParams(result.url) in place of the URLEncoder call and swap the import in all three files. Before I do, I need to check what encodeParams does with spaces, '+', '&', '=' and non-ASCII characters. I also need to check whether it throws or returns null on a null result.url, because that would change how the surrounding try behaves. A test should check that a share URL with query characters and spaces produces exactly the encoded parameter the server expects.